In the push popup screen, the two button variables are named opposite to the views they hold. `btnLeft` holds the right button and `btnRight` holds the left one. That misleads anyone reading or editing the handlers. The names should say what each button does, and behaviour must stay exactly the same.

In `PushPopupActivity`, `btnLeft` is bound to `R.id.bt_right` and gets the `PushPopupClickListener`, which carries `openUrl`, `openType` and `pushCheckIdx`. `btnRight` is bound to `R.id.bt_left` and gets the `PushPopupCloseListener`. The wiring is correct. Only the names contradict the ids, so a later edit could easily attach a listener to the wrong view. One fix would be to swap the names to match the ids, but position is a layout detail that could change. Naming the buttons by role, `openButton` and `closeButton`, stays accurate whatever the layout does.

The view ids and listener arguments stay untouched, so the open button still launches with the same extras and the close button still dismisses. This goes with similar naming cleanups elsewhere, such as the banner adapter's text view. A UI test should confirm that tapping `bt_right` opens the URL and tapping `bt_left` closes the popup.